In the holding row of the widget, the market value is passed to Text through a redundant string template wrapped around a single call that already returns the formatted string. Clean it up so the code reads plainly and linters stop flagging it. Nothing on screen should change.

Inside HoldingRow, the top row shows the symbol with defaultWeight and maxLines = 1, then an 8.dp spacer, then the market value. The value is built as a template whose only content is holding.marketValue.formatCurrency(). Judging by its name, formatCurrency probably already returns a String, since the template passes its result straight into Text. That makes the template a pointless copy: Kotlin's IDE inspection and lint flag it as a redundant string template, and it hides the fact that the value is simply the formatter's output.

I'll pass the call directly to Text and keep the TextStyle exactly as it is, so rendering and layout stay the same. One check is worth doing: if formatCurrency returned a nullable or non-String type, dropping the template would change how it displays or fail to compile, so I want to confirm its return type. Only this file is changing, so I won't look for the same pattern in other files. A test isn't really needed; a widget preview or snapshot showing the same text is enough.